The HTTP helper class has methods named getJsonStream and postJsonStream, but both return the whole response body as a String, not a stream. Callers such as the codelist loader are misled by the names, and several places build a needless temporary variable just to return it. I want these methods renamed so the names say they return strings, and the call sites, log messages and comments updated to match. The small return-value cleanups should come along too. Behaviour must stay exactly the same.

Right now getJson calls getJsonStream and wraps the result in a JSONObject. postJson does the same with postJsonStream. Both "Stream" methods read the body into a String, which stays null only when there is no body, and throw IOException on a non-2xx code. The naming is plainly wrong. Renaming them to getJsonString and postJsonString fixes that. I'll also update the Timber tag inside postJsonString and the comment that points to getJsonString's status handling, so logs and docs stay consistent. Keeping both a deprecated alias and the new name would only keep the confusion alive, so a clean rename is the better fit. These are public methods, so every caller has to change. The codelist task source calls postJsonStream and needs updating. I still need to search the project for any other uses of either old name.

While I'm in here, I'll collapse the assign-then-return patterns in the filename parser, getJson and postJson into direct returns. I'll also call MediaType.get directly instead of through Companion. That should resolve to the same static helper on the OkHttp version in use, but I'll confirm it compiles. None of this changes the order of operations. JSONException still comes from the JSONObject constructor. Serialization in postJsonString still happens before the request is sent.

Tests should pin the behaviour down. getJson on a non-object body should still raise JSONException. A non-2xx status should still throw IOException and close the response. postJsonString should return the raw body unchanged. The filename extraction should still strip quotes and trim whitespace.